After "Start faster" writes a reduced vocabulary file, the next start shows the wrong languages or columns. The saved column setting still refers to positions in the full file. The kept languages should appear at the next start, because the fast file holds only those columns.

Right now StartFasterAction points StartingFile at vocabulary_fast.txt. It then stores ShowColumns as the selected column indices from dr.selectedColumns(false), joined with '_'. Those indices belong to the full file. The reduced file probably contains only the kept languages, placed as its first columns and in their original order. So keeping columns 0 and 2 of three writes "0_2", while the new file only has columns 0 and 1. The next start then points at a column that does not exist or at the wrong language. What matters is how many columns are kept, not which ones. I keep the array from selectedColumns so its length stays the same, overwrite each entry with its own position 0..n−1, and join that as before.

I still need to check that the writer of the fast file really puts the kept columns first and in order, since the fix depends on that. A test should select a non-contiguous set, such as columns 0 and 2, run the action with SettingFile set, and check that ShowColumns reads "0_1" and that those languages are the ones shown.